Throughout the SDK, JSON serialization is reached through a "2"-suffixed call, toJson2, and similarly odd names such as openConnection2, addJourneyLog2 and a startSurvey2 JVM name. The wanted outcome is plain, consistent names (toJson and the like), so callers, including Java users of startSurvey, see the natural API and the code reads cleanly.

Today every place that turns an object into JSON calls ExtModuleFactory.forObject(...).toJson2(). That covers the program URLs in RoomProgramDb's update and insert paths, the migration's column default, the journey records, survey languages, cache entries, HTTP bodies and the script-executor strings. Why the suffix exists is unclear. It adds noise, and on TriggerManager the @JvmName("startSurvey2") makes Java callers see a different name than Kotlin callers. I'll rename to toJson throughout rather than keep an alias, because an alias would leave two names for one operation.

The serialized output has to stay byte-identical. The stored programUrls column, the migration default and the cached entries are parsed back later. So toJson must be the same implementation, just under a new name, and I still need to check that no other toJson overload with different output exists. The definitions of toJson2 and openConnection2 and the other call sites need renaming too. A test should pin that a ProgramUrl round-trips through the stored JSON unchanged.